Data-binding classes set text on their views through static helpers on AirtimeComposables (setText, setDisplayText, setTextValue, setPlainText). That couples generic binding code to an unrelated tasks class. They should use the standard data-binding text adapter instead, keeping bound text unchanged.

In AmountInputBinding's executeBindings, when the dirty bits `(j & 3)` are set, it pushes the bill field's display text into amountEditText through AirtimeComposables.setText and then sets the view id. Many other binding classes do the same thing through several differently named AirtimeComposables helpers, and all of them just put a string or null into a TextView. Routing that through app.tasks gives the binding layer a dependency on a feature class. The usual data-binding path is androidx's TextViewBindingAdapter.setText, so I am switching every call site to it and dropping the now-unused import.

Some files, such as FragmentPhoneInputBinding, may still use AirtimeComposables for other things, so I will leave their import alone. Ordering has to hold where it matters: RequesterFormBinding sets the text before setSelection. Null text, as in AgreeScreenBinding, should still clear the view. I also need to check that the old helpers did nothing beyond setting text.

A test should bind a display text and a null value to amountEditText and assert what the view shows. It should also confirm that rebinding the same string leaves the cursor in place.